The date-range adapter reads and writes the `from` and `to` time-of-day fields through calls with the unclear short names `e`, `b` and `a` on the custom scalar registry and its adapters. This is hard to read, and it differs from how the other adapters are being written. The aim is for these fields to use the normal, readable adapter API, with the JSON behaviour left unchanged.

Right now `DateRangeAdapter` gets the `LocalTime` adapter for `TalentTypes.timeOfDay` by calling `customScalarAdapters.e<LocalTime>(...)`. It then calls `.b(reader, customScalarAdapters)` to read and `.a(writer, customScalarAdapters, value)` to write. The `__typename` field already goes through `StringAdapter.toJson`, so this file mixes readable and unclear calls. The argument order shows that `e` is the registry lookup, `b` is `fromJson` and `a` is `toJson`. I replace them with `responseAdapterFor<LocalTime>(TalentTypes.timeOfDay)`, `fromJson` and `toJson`, which are already in use in `AnswerStatusAdapter`. The other option is to keep the short names and add comments, but that leaves this file apart from the rest while the sibling adapters move to the same form.

Behaviour should not change. Both fields still come from the registry, so reading still fails if no timeOfDay adapter is registered. `from` and `to` stay non-nullable, so I don't wrap them in `nullable()`. The same renaming is happening in `UserInfoAdapter`, `AvailabilityRequestAdapter` and other adapters, and any leftover `e`/`a`/`b` call sites probably need a look. A round-trip test with a registered `LocalTime` adapter should confirm that `from` and `to` serialise and parse the same as before, and that a missing registration still fails.